The videos tab is supposed to put a sponsored recommendation in every fifth row (positions 4, 9, and so on). Nothing currently checks this. With no recommendation available, the fifth video should stay in that row and the list should hold exactly the videos. Once one recommendation is present, that row should show the ad, the list should grow by one, and the video should move down a place. A regression here would either hide a video or drop the ad without anyone noticing. The existing playback test's expected first title should also match what the videos feed actually returns.

Today the video tab test class has only playInBoxOrOverlay. It opens tab 3 through TabsFixture, checks that a known title appears on screen, and then exercises the YouTube button and the overlay fragment in R.id.weblayout. It expects "How a kite is made by hand" as a visible title. The feed the stub backend serves should lead with "Bread from a clay oven", so that expectation needs updating. I should still confirm against the stub data which titles it returns and in what order. As I read it, the list holds five videos, and "Street food tour in five minutes" is the oldest and sits last.

The sponsored slot logic lives in the adapter behind R.id.recycler_view. It depends on RecommendationLoader.recommendations, which holds what the recommendation SDK hands over as a list of objects of type f (an unclear name, but that is the type the loader stores). Nothing pins the two states down. When the list is null, row 4 should be a normal video row and the count should be 5. When it holds one entry, row 4 should contain R.id.ad_content_view, the count should be 6, and the fifth video should show at row 5.

I don't want to rely on RecyclerView laying out children in the test environment, because rows past the visible area may never be created. So I'll build each row the way RecyclerView does: ask the adapter for getItemViewType at the position, call onCreateViewHolder with the list as parent, then onBindViewHolder, and read itemView. Reading the title goes through R.id.listitem_name and should return an empty string when that view is missing, so an ad row doesn't throw. Rather than faking the SDK's network path, I'll assign a one-element list straight to RecommendationLoader.recommendations. That is the simplest seam, and it mirrors what the SDK would deliver for the first slot. The test sets it back to null afterwards, because the field is static.

This assumes the adapter reads the static list on each getItemCount and getItemViewType call, rather than caching it when the adapter is built. I need to check that in the adapter before relying on it. If the adapter does cache it, the test would need a fresh adapter or a notify call.

The test should pin down three things: the fifth video stays at position 4 while no recommendation exists, with a count of 5; the ad row appears at position 4 once one exists; and the count and the shifted video confirm nothing is lost.